The natural-sound mixer behaves oddly after sounds are paused and restarted. Pausing everything can record the same sound more than once in the paused-sounds list, and clearing a sound from that list can leave a copy behind, which breaks the three-sound limit and the "evict a paused sound first" rule. Also, when a new sound pushes an older one out, the evicted tile takes on the new sound's icon instead of its own. Evicted tiles should keep their own icons, and each sound should appear in the paused list at most once.

The fragment tracks active natural sounds in `mActivity.listzryposition` and paused ones in `mActivity.liststop`. In two places, when a tapped `position` should leave the paused list, the code walks `liststop` with a forward index loop and calls `remove(i)` on each match. After a removal the next element moves into slot `i`, but the loop still increments, so a duplicate right behind a match is skipped and stays in the list. Duplicates are possible because `cancelzry` appends every entry of `listzryposition` to `liststop` without checking, so calling it twice in a row repeats positions.

I plan to fix both ends. In `cancelzry` I add a position only when `liststop` does not already contain it, which stops duplicates at the source. In the two removal loops I step `i` back after each `remove(i)` so that existing or stray duplicates are still all cleared. A reverse loop or `removeAll` would also work, but the small index fix keeps the current loop shape and leaves `remove(int)` clearly removing by index. The `contains` call gets the boxed value from `listzryposition.get(j)`, so it compares by value as it should.

The icon bug is separate. In both eviction branches, the one that drops the first paused sound and the one that drops the oldest active sound when nothing is paused, the evicted bean gets `setMusic_iconDisable(music_icon)`. From its use there, `music_icon` is probably the icon of the newly tapped item, so the evicted tile takes on the wrong image. I will build the value from the evicted bean's own `getMusic_icon()` with the "-disable" suffix removed, following the normal-icon convention the name suggests. I still need to check that `getMusic_icon()` cannot return null for these beans, because `replaceAll` would then throw.

Tests should check that calling `cancelzry` twice leaves each position in `liststop` once. They should also check that a `liststop` seeded with back-to-back duplicates of `position` ends up with none after the tap path runs. Finally, after an eviction, the evicted bean's disabled-icon field should come from its own icon, not the tapped one, and `isshow` should be "0".